The shop link click listener's field and parameter names do not match what callers pass or what the web view intent uses. The second constructor argument is the page url, yet it is named and documented as the title. Make the naming and documentation truthful without changing which value goes where.

Today `ShopUrlClickListener` takes (parent, title, url). It builds the intent with `createWebViewIntent(parent.context, title, url, title)`, so its second constructor argument fills the second and fourth slots. The adapter probably already passes the url second and the title third. If so, the names are swapped relative to the data, and the Javadoc claiming "the title is passed as both the second and the fourth argument" misleads anyone reading it. That kind of mislabeling invites a later "fix" that really breaks the link.

I rename rather than reorder. I swap the constructor parameters and fields to (parent, url, title), call `createWebViewIntent(parent.context, url, title, url)`, and update the Javadoc to say the url goes in both slots. Positionally this is the same call as before, so runtime behavior is identical and no caller needs to change. I should still check each construction site in the adapter to confirm the url really is the second argument, and confirm what `createWebViewIntent` expects in its second and fourth slots. A test should pin that constructing with a url and a title yields an intent whose second and fourth arguments carry the url and whose third carries the title.